The zoomable video player screen is built on base classes and callbacks whose names are unclear (h_2, b1.a.a_2, i_2, k6.*). That makes it hard to maintain and keeps it out of line with the other screens now on standard AndroidX, Gson and Glide. It also has real bugs. Recent-queue entries for a video are never removed. After moving to another video, subtitle reloads and newly chosen subtitles are tied to the first video instead of the one playing. The saved subtitle is not reselected. The player should use standard APIs and behave correctly for whichever video is current.

Today the activity extends h_2 and implements b1.a.a_2. It overrides u(), i(), k() and m(), and it drives loaders through b1.a.b(this).c(...) and .d(...). Equalizer settings are read with i_2 into k6.b and copied field by field into k6.a and into static fields on c. Those names say nothing about what they are. Their roles can be read from use: u() runs on resume, k() builds the SubtitleInfoLoader, i() receives its result, m() is the reset hook, j0 and k0(r(), "") make a dialog non-cancelable and show it. So I move the class onto AppCompatActivity with LoaderManager.LoaderCallbacks and map each call to its AndroidX counterpart. That means onResumeFragments, onCreateLoader, onLoadFinished, onLoaderReset, restartLoader, isAdded, setCancelable, and show with getSupportFragmentManager. The equalizer data moves to Gson with AudioEffectsData, AudioEffectsConfig and AudioEffectsSettings, whose fields say what they hold (bassStrength, presetIndex, reverbPreset, bandLevels). SubtitleInfo becomes MovieInfo and DbHelper becomes DatabaseHelper, matching the other files.

Along the way I fix the bugs. The recent-queue delete binds "'" + path + "'" as the argument for "path = ? ". A bound parameter is already a literal, so the quotes become part of the value and no row ever matches. I bind the bare path. The call to removeByPath becomes delete on the database helper. That method name has to exist there, and I still need to check it.

On resume, the old code reloads subtitle info from initialPath, so after next or previous it fetches data for the wrong file. The same is true in onActivityResult for request 606. There the path, the sanitized name used to match "[name].srt" files, and the key passed to App.saveSubtitle all come from initialPath, so a subtitle downloaded for the second video is looked up and saved under the first. All of these should use currentPath, which the playback code keeps up to date. The block that restores the saved subtitle at startup still uses initialPath, which is fine there because it runs for the video the screen was opened with. DurationFormatter.sanitize is renamed cleanName, matching the new PopupDialog.

The saved-subtitle lookup compares the stored "SubTitle" value with file.getName(). But onActivityResult saves the absolute path through App.saveSubtitle, so the stored value is probably a full path and the comparison never matches. I compare with getAbsolutePath. If several files match, the last one still wins.

For the loaders I use restartLoader for ids 15 and 0. One of the old calls may have meant initLoader, but the data depends on the path in the bundle, and initLoader would reuse a loader built for a previous path. Restarting fits that, and onCreateLoader already clears subtitleInfo and rebuilds DatabaseHelper each time. setSubtitleInfo keeps ignoring null results, so an earlier result survives. The raw LoaderCallbacks type means the result is still cast to MovieInfo in onLoadFinished. SubtitleInfoLoader must now be a Loader<MovieInfo>, which needs a check.

Tests should pin down four things. Finishing a video removes its RecentQueue row. After advancing to another video, resuming loads info for currentPath, and picking a subtitle saves it under that video's name. A saved absolute subtitle path sets selectedSubtitleIndex correctly. The equalizer values from the "equalizer" preference, including the "{}" default, reach both AudioEffectsConfig and AudioEffectsSettings unchanged.